In the read-record list adapter, the parameter in `convertItem` for the record being bound is named `rrb`, which is cryptic. Rename it to something readable that says what the object is, so the binding code is easier to follow. Displayed output must not change.

`RecordAdapter.convertItem` takes a `ReadRecordPage.ReadRecord` named `rrb`. It binds `getFrom()` to `tv_from` and `getDate()` to `tv_date`. It builds `tv_number` from a "+" prefix when `getType()` equals "0", then `getNumber()`, then the "萝贝" suffix. The abbreviation tells a reader nothing. The neighbouring comment talks about amounts like "+5萝贝", so these rows are really balance entries, and I'll name the parameter `balanceRecord`.

This is a pure rename of a local parameter. Its scope is this one method, so nothing outside the adapter needs to change. I'll replace all four uses inside the method. The type, the "0" comparison, the prefix logic and the string concatenation all stay exactly as they are, so rendering is unchanged. There is no new behaviour for a test to cover. If the adapter already has a test, it should still show "+5萝贝" for type "0" and "5萝贝" for other types.